The view-binding classes look up their views through a mix of helpers: a local `bindings.ButterKnifeUtils` here, a `binding.ButterKnifeUtils` in some other files, and an unclearly named `Z3.c_2.d` in still others. All of them should use the standard ButterKnife lookup helper, so the bindings are uniform and readable, and they should agree with their annotated targets.

The constructor of IronCladBiddingInfo_ViewBinding fills ironCladInfoLogo and ironCladInfoText by calling `ButterKnifeUtils.findRequiredViewAsType` from a `bindings` package. It passes the source view, R.id.gut_check_logo or R.id.gut_check_text, a field description, and AppCompatImageView or AppCompatTextView. Sibling bindings import a differently spelled `binding.ButterKnifeUtils`, and others call `Z3.c_2.d`. The lookups are the same in every file, but the entry points are scattered and inconsistent. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I switch the import and the calls to it. I keep the ids, messages and types exactly as they are. I prefer this to unifying on one of the local wrappers, because the library helper is the one the generated bindings are meant to use.

The target class's @BindView fields also need their ids, gut_check_logo and gut_check_text, so the annotations match the binding. The other binding classes move to Utils the same way, and any now-unused wrapper should be checked for remaining callers before it is dropped. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing id still fails with the field name in the message.